Several local names in the portfolio logic say something other than what they hold, and that misleads anyone reading or changing the code. The metals list listener's constructor parameter is called as if it were a list view. The clicked position arrives as an anonymous argument and needs a comment to explain it. The intent that opens the app store listing is named as if it went to the main activity. The gold/silver ratio string carries a name about pounds. The wanted outcome is that each name states what the value is. Runtime behaviour must not change at all.

In MetalsListViewListener the constructor takes a List<MetalForm> named metalsListView. It stores that in the field metalsList, so the parameter name suggests a widget when it is a plain list. onItemClick takes the clicked position as arg2, and a comment is all that tells the reader it indexes into metalsList. In the rate-app prompt, the intent built with ACTION_VIEW and a market:// details URI is called goToMainActivity, which is simply wrong: it opens the store listing. In the gold/silver ratio method, the formatted ratio is stored in fPoundsString. That name probably carries over from a weight-formatting helper and has nothing to do with the ratio. This is the same cleanup going on elsewhere in the project: a weight-unit index is being renamed from metalId to unitId, a database file handle from bb to oldDatabase, and a transaction parameter from txUtil to ft.

I rename the constructor parameter to metalsList and assign with this.metalsList, rather than inventing a third name. The field and the parameter hold the same thing. I name the onItemClick position parameter position and drop the comment, which becomes redundant. The other unused arguments keep their arg names, since naming them adds nothing here. The intent becomes goToMarket, and the formatted string becomes ratioString. Because Java parameter names in an override do not affect the signature, and every rename stays inside a single method or constructor, no callers have to change.

Behaviour stays identical. The same list element is fetched, the preference is still committed before the store opens, ActivityNotFoundException still produces the toast, and the ratio is still formatted with the phone locale and "%.2f". No new test is needed. Compiling cleanly and a quick manual check of metal selection, the rate prompt, and the ratio display are enough to confirm nothing moved.